The SMS record screen no longer compiles against the current InjectorUtil and SmsRecordFragmentAdapter, which are moving to Kotlin property-style access. The screen should obtain its MessageViewModel and update its list the same way as before, through msgViewModelFactory and the adapter's dataSet. The fragment and adapter should still share one list across refreshes and load-more pages.

Today SmsRecordFragment builds its MessageViewModel with InjectorUtil.getMsgViewModelFactory(). It pushes rows with setDataSet(dataSet) on the SmsRecordFragmentAdapter, then calls notifyDataSetChanged(). On the first page, dataSet is replaced by the response's itemList and handed to the adapter, so both hold one reference. Later load-more pages append to that same list and hand it over again. Once the factory becomes a property and the adapter exposes dataSet as a mutable property, those call sites should read InjectorUtil.msgViewModelFactory and assign adapter.dataSet = dataSet. Assignment passes the same reference that the setter did, so the shared-list behaviour stays unchanged. The extra parentheses around the value are only cosmetic.

I need to confirm that the adapter property's type accepts ArrayList<SmsRecordModel.RECORD> without a cast or a nullability mismatch. The same rename affects CallStatiscFragment, CallRecordActivity and RecordSearchStyleActivity, so I update them together. RecordSearchStyleActivity's item callbacks now take a non-null phone and evidence. A test should check three things: after the first page the adapter holds the fragment's list, load-more rows appear without duplicates, and the view model still resolves.